The NativeFunction overrides getParamOrVarConst and getParamOrVarName in main_windows_about name their integer parameter ARGS, which reads like a constant and hides what it means. It should get a plain descriptive name so the slot-name lookups are easier to read and maintain.

Both overrides take a single int that selects a parameter or local slot. getParamOrVarConst ignores it and always returns false. getParamOrVarName switches on _functionId, then on the int. For function 1 (show_ext_win), index 1 gives "textwin", and the comment says index 0 is its parameter e and 1 and 2 are locals, with unlisted indexes falling back to "e". In the default branch, index 1 gives "imageView", and index 0 plus any unlisted index give "win". Naming that int ARGS suggests a constant or an argument array, which makes the nested switches harder to follow. I'm renaming it to index because that is how the comments already describe it.

This is a rename inside each method, so the inner switch(ARGS) statements also have to become switch(index). The signatures stay compatible with the interface, since Java ignores parameter names when matching overrides. A test should only confirm that the returned names per functionId and index stay the same as they are now.